The shared session holder in apcore is named `App2`. The name says nothing about what the object does, and it reads like a leftover numbered copy of `App`. Every caller that opens the data Realm or checks which app is running goes through `App2.Session`. The holder should carry a name that says it is the app session, so the code reads clearly and newcomers stop mixing it up with the `App` enum.

Right now `App2.Session` is reached from map managers such as `AreaMapManager`, `GemMapManager`, `PhotoMapManager` and `SymbolMapManager`. It is also reached from adapters, controllers, background tasks like `LoadProfileDataTask` and `TrailHighlightQueryTask`, `PackageLookup`, and the `TrailUserItemsTest` setup. Outside the test setup, callers use it in two ways. Some open a Realm, through `getDataRealm(App2.Session)` or the extension form `App2.Session.getDataRealm()`. Others compare `App2.Session.app` against `App.NationalParks`. In `AreaMapManager`, `areaLevelForZoomLevel` uses that comparison to choose the zoom thresholds. I'm renaming the holder to `AppSession` and keeping the nested `Session` member, so each call site changes only its qualifier and import. I'm not flattening it to a top-level `Session`. That would touch the declaration and every extension receiver at once, for no gain in this pass.

This is a pure rename, so no behaviour should move. `AreaMapManager` keeps its long-lived `realm` field and still opens a fresh Realm inside `onCameraIdle`. The NationalParks branch and the 4.5 and 7 thresholds stay untouched. The risk is a missed reference: the declaration itself, other modules, or other apps' sources. I still need to search the whole project for `App2`, including test sources, before I finish. The test needs no new assertions. `TrailUserItemsTest` already starts the session with `App.TrailRunProject` and points `apiClient` at the mock server, so it only has to compile and pass against the new name.